Native ad image loading fetches a bitmap over HTTP but never closes the OkHttp response afterward. This leaks connections and cache resources each time an ad image loads. Every image response should be released once its bitmap has been decoded, including when decoding fails.

In PsmNativeAdView the image loader builds an OkHttpClient with a disk cache under the context's cache dir, executes the request, and decodes response.body().byteStream() with BitmapFactory.decodeStream. The Response is never closed. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and the cache entry may not be committed cleanly, and OkHttp may log a leaked-response warning. I'll wrap the execute call in try-with-resources, since Response is Closeable. That way it closes after decoding, and also if decodeStream throws.

Because bitmap is used afterward inside the posted Runnable, it has to stay final. So I'll declare it before the try block and assign it inside. The null-on-undecodable behaviour and its comment stay as they are. The ad downloader has the same leak on its early-return and throw paths, so I'm adding close calls there too. A test should check that the response body gets closed both after a successful decode and after an undecodable payload.